Tapping the crop screen once, without tracing a shape, and pressing OK closes the screen but still reports success to the editor. That tells the editor a crop happened when nothing was cut out. A tap-only crop should come back as cancelled and leave the last cropped bitmap untouched. The circle that follows the finger while tracing should also be covered by a test.

The OK handler in FreeCroppingActivity runs the crop in an AsyncTask. When the traced path has no opaque bounds, the crop code calls finish() but does not return. It then reads points[0] from an empty array and throws. doInBackground catches the exception, only logs it, and returns null. onPostExecute then calls setResult(RESULT_OK) no matter what, so a failed or empty crop looks like success. My fix is to return right after finish(), and to have doInBackground return the exception text. onPostExecute will then set RESULT_OK only when the result is null and the activity is not already finishing. I rely on the default RESULT_CANCELED instead of setting it explicitly. While I'm in there, the bounds are inclusive, so width and height each need a +1.

The test strokes a single point, clicks crop_ok, and idles the main looper. It then asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and resultBitmap is the same object as before. A second test draws the cropping view into a bitmap after a touch at (10, 10). It asserts that pixel (260, 60) is white, because the circle's left edge sits 250 px right of and 50 px below the finger. Whether the view's drawing code itself needs touching still needs a look.